The generated view-binding classes, such as SellerProfileInfoBinding, mark their nullability with annotations whose names are unclear (@uoa, @vsa). They also look up child views through a helper with an unclear name (meh). Lint and Kotlin callers probably do not recognise these annotations, so the bindings' non-null guarantees are lost, and readers cannot tell what the markers mean. The bindings should use the standard AndroidX nullability annotations and the standard view-binding child lookup instead. Their behaviour should stay exactly the same, so tooling and readers can rely on the contracts.

Right now SellerProfileInfoBinding puts @uoa on all of these: every public view field, the private rootView, getRoot, both inflate overloads, bind, and every constructor parameter. The one ViewGroup parameter of the three-argument inflate carries @vsa instead. In bind, a long nested chain of calls to meh.findChildViewById fetches each child, and the chain stops at the first null. The id variable is overwritten before each lookup, so when the chain stops it still holds the id of the view that was not found, and the failure reports that id. The code works, but the contracts are written in markers that nothing else understands.

The usage settles the mapping. @uoa sits on values that are never null, such as fields filled only after bind has checked them and getRoot's return. @vsa sits only on the parent ViewGroup, which the one-argument inflate explicitly passes as null. So @uoa becomes androidx.annotation.NonNull and @vsa becomes androidx.annotation.Nullable. Getting @vsa wrong would be a real regression, because Kotlin callers would then be told they cannot pass null for a parent that the code accepts as null.

For the lookups, I am swapping meh.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments. I am assuming meh's method has the same contract as the library helper. That needs a quick check, because a difference in search scope, such as whether the root itself is matched, would change which views bind.

I am deliberately keeping the rest of bind as it is. That means the nested ifs, the id variable that is reused and later reported, the order of lookups, and the nested DescriptionContentsBinding.bind and SellerProfileInfoFirstReviewBinding.bind calls in their current positions. Flattening the chain into early returns is tempting, but it risks changing which id is reported or when a nested bind runs. This change is meant to alter names only, not behaviour.

In this file, the class keeps implementing leh. Another binding class already implements ViewBinding directly. Whether leh should become ViewBinding here still needs a look, but it is not part of this change.

The same edit has to go into the other binding classes, including SearchRefineVisualisationModeBinding and ProductListItemBinding. SmbBundlesFragmentBinding needs its @NonNull2 markers normalised the same way. Each file needs the androidx.annotation and androidx.viewbinding imports. The module probably also has to declare those libraries as dependencies, and the build configuration still needs checking for that. The old annotation and helper types may then become unused; I will see whether anything else references them before touching them.

A test should pin down several things. Binding a fully populated layout fills every field. Binding a layout that lacks one view still fails and reports that view's id. That includes a failure inside an included layout's own bind, for example when DescriptionContentsBinding.bind rejects its children. The one-argument inflate should still work with its null parent. A small Kotlin compile check would confirm that fields such as sellerEmailText now come through as non-null types, and that the parent parameter of inflate is nullable.